The select-payment reducer no longer fits the state types it builds. The fields on SelectPaymentState.DataReady and on WalletBalanceData have been renamed to clearer names that follow our boolean-prefix convention. The reducer still passes the old names, so the payment-methods module does not compile. This blocks every screen that opens payment selection, including the More → Payments entry. The reducer should build and update these states under the new field names. Its behaviour must not change: the same values should land in the same fields on load, on update start, on update failure and on wallet changes.

The reducer turns internal actions into SelectPaymentState. On DataLoaded it builds a fresh DataReady with the progress flag cleared, copying each field from the action, and nests a WalletBalanceData. UpdateData and UpdateDataError cast the old state to DataReady and only flip the progress flag. The comment notes that this cast throws ClassCastException if the state is not DataReady. WalletUsageChanged updates the selected method, the cash availability and the wallet's isWalletSelected. A later branch refreshes the wallet checkbox visibility and the warning state. All of these use named arguments that no longer match the data classes: isUpdateInProgress, showAddPaymentMethodWarning, cashAvailability, isShowTopUpButton, and warningAmount inside WalletBalanceData.

The fix is a straight rename at each call site. The new names are isDataUpdating, isShowAddPaymentMethodWarning, cashAvailabilityState, isTopUpButtonAvailable and walletWarningState. I could keep the old parameter names through secondary constructors or typealiases, but that would leave two vocabularies for the same state and hide the mismatch the renames are meant to fix. The action-side property names stay as they are. So action.cashAvailability now feeds cashAvailabilityState, and action.isShowTopUpButton feeds isTopUpButtonAvailable. I'll leave the actions alone rather than widen this further. The DataLoaded comment about clearing any pending update flag still holds, since isDataUpdating is set to false there.

Because Kotlin named arguments and copy() are checked at compile time, any missed site fails the build, so the compiler is the main guard. Still, I need to look at the other DataReady consumers and the tests that read these fields, such as view renderers or mappers. They probably reference the old names and must move in step. The related wallet creators and the MoreFlowFragment SelectPaymentParams call are being adjusted alongside and should compile against the same types.

Tests should confirm behaviour is unchanged. DataLoaded should map each action value into the correctly renamed field: walletWarningState inside walletBalanceData, cashAvailabilityState, and isTopUpButtonAvailable taken from isShowTopUpButton. UpdateData should set isDataUpdating to true and leave every other field alone. UpdateDataError should reset it to false and keep the prior fields. WalletUsageChanged should change only the selected method, cash availability, isWalletSelected and the other fields it copies, leaving the rest of walletBalanceData untouched. It is also worth a test that UpdateData on a non-DataReady state still fails with the cast, so that behaviour doesn't silently change.